The audio service is told about a loaded playlist only when that playlist is freshly created from its file. A playlist that comes back through the other load path never reaches the service, so playback cannot set itself up. Cancelling an expansion reports the error but keeps going instead of stopping. A playlist file that fails to load leaves no error status. All successful loads should reach the service, cancellation should stop the work, and load failures should be reported.

At present, AudioService.onPlaylistLoaded is called only inside the branch that builds a fresh playlist with playlistFile.createPlaylist and sets the status to FRESH. The other path that yields a playlist, probably a cached or already-expanded one, skips that call. I want the notification in the one place every successful load passes through: the block that checks the playlist is non-null and broadcasts PLAYLIST_LOADED. There the service is told just before the broadcast. Keeping the call in the FRESH branch as well would tell the service twice about fresh playlists, so I take it out there. When the playlist file step produces nothing, I set ERROR_LOADING if playlistFile.hasFailed() is true. Otherwise the status stays unset and gives no sign of a failure.

On cancellation, the first cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through into the code after the if/else chain. It needs an immediate return. The later check looks only at expander.isCancelled(), so a cancel made through the cancelled flag alone gets past it. I'll test that flag as well. A test should check three things: the service is notified exactly once for both fresh and other loads, a cancelled expansion sends one error and no load broadcast, and a failed file gives ERROR_LOADING. One more thing needs a look: the cancelled branch reads oldPlaylist.id even though the next branch checks oldPlaylist for null.